Chat message timestamps are an hour off for users in regions that observe daylight saving time. A message sent at noon UTC in July should show 14:00 for someone in Berlin, but the chat screen shows 13:00. The shown time needs to be correct for the local offset in force at the moment the message was sent. Otherwise, for a large part of the year, every message time in the chat view is wrong.

In ChatDetail, each message's createdAt string is parsed as a UTC instant. The code then adds TimeZone.getDefault().getRawOffset() and formats the result as "MM/dd/yyyy HH:mm". The raw offset is the standard-time offset only, so it ignores DST. For Berlin in summer it adds one hour instead of two. The smallest fix is to use getOffset(createDate.getTime()), which gives the total offset, DST included, at that particular instant. That also keeps winter messages right, and old messages shown after a DST switch get their own correct offset. I keep the existing add-then-format approach instead of reworking the date helpers, because the bug lies only in which offset is chosen.

The test needs to pin a message's createdAt to a summer instant, 2026-07-01T12:00:00.000Z. It forces the default zone to Europe/Berlin, opens the chat, and asserts that the first row's tvDateTime reads "07/01/2026 14:00". It must restore the previous default zone in a finally block so other tests are not affected. It also needs a java.util.TimeZone import.